In the week view's design-applying code, the two date-bar arrow images are held in local variables named imageViewSettings and imageViewSettings1. They are unrelated to settings, so anyone reading the code is misled about what is being tinted. The day view has the same block with equally vague names. The variables should say they are the left and right arrows, and the two screens should read alike. Behaviour must not change.

Right now the week view looks up R.id.weekview_arrow_left and R.id.weekview_arrow_right. It tints each one with DesignConstants.DESIGN_COLOR_DATE_ARROW[settings_selectedDesign] using PorterDuff.Mode.MULTIPLY. The locals holding these views are called imageViewSettings and imageViewSettings1, which makes them sound like a settings button. The day view does the same work with locals named arrow and arrow1. Nothing is broken; the problem is that the names don't match what the views are.

I'm renaming the locals to leftArrow and rightArrow in both activities, so the same block reads the same way in each. I could pull the tinting into a shared helper, probably in TimetableViewsActivity, since both classes extend it. I'm holding back: the surrounding design code differs between the two screens, and this task is about clear naming, not restructuring. The view IDs, the colour lookup and the filter mode all stay as they are. The variables are local to the method, so nothing outside it is affected. There's nothing new for a test to check. An existing check that the arrows get the design's date-arrow colour would cover it, if the project has one.